The screens that show a user's made ringtones and liked ringtones all keep a permanent per-user cache of those lists and their last refresh time. Each screen reaches that cache through its own names, such as saveMakeResult in one place and saveMakeWorks in another, and reads other entries by single letters or a raw getter. These names no longer line up with the cache helper, and it is hard to tell whether the screens share the same entries. I want one consistent set of calls, so every screen reads, writes and clears the same made and liked entries. The like/unlike request should go through the request queue's current call.

In this fragment, a successful load for request 250 stores the made list and its refresh time, and request 251 stores the liked list and its time. switchMakeWork reads the made result and refresh time back when mResult is null or empty and mBindInfo is set. When the made list empties with mWorkType 0, the cache is cleared and switchMakeWork runs again. When the liked list is empty, its cache is cleared. Every call uses names like saveMakeResult, getMakeRefreshTime and clearLikeResult. The sibling classes use other names for what look like the same entries: saveMakeWorks, getLikeWorksRefreshTime, clearLikeWorks, plus getCache(key, null) and the one-letter a and b.

The cause is that the cache helper has no single vocabulary, so each caller grew its own. I am moving all of them onto one per-user set of operations: save, get and remove the make result, save and get the make time, and the same for the love-ring result and time. I also use a plain get for the raw-key reads, runAsync for the background load, and putForDays for the ten-day leave-word entry. I am not keeping the old names as aliases. Aliases would keep two spellings for one entry, and that is exactly what makes it unclear whether the screens share data. The like toggle moves from arp.submit to arp.addRequest, with the same failure messages, mEnjoyDymInfoMark and callback.

Behaviour should not change. The null check on mBindInfo in switchMakeWork stays. Only mWorkType 0 clears and reloads the made list. In this fragment the liked branch still only clears its cache when the list is empty. I need to confirm that the helper's remove operations clear the result entry the same way the old clear calls did. The other classes and whatever else calls the old helper names have to be updated together, or they will not build.

A test should save a result and a time for a user id and read both back with the matching getters. It should check that removing the make or love-ring result makes the next read return nothing. It should check that the made and liked entries for the same user stay separate. It should also check that a liked result saved under one user id is the one read back through the raw "key_user_love_ring_result_%s" key.